On the mine tab, tapping the profile picture does nothing, so users have no way to set or change their avatar from the app. They should be able to tap it, choose a picture from the gallery, and have it uploaded as their avatar. Avatars are shown square, so the uploaded picture should be cut to the centred square of whatever was picked rather than sent whole and stretched. Only a logged-in user should be able to do this. A 640×480 photo, for example, should arrive on the server as a 480×480 avatar.

Today MineFragment looks up faceImage from R.id.img_face but never gives it a click listener, and onClick has no case for it. The fragment already keeps an ImageSelector and a GoloCallback, and it sends requests through requestData. The comment I plan to put on the click says the upload is request 30005, but I still need to confirm how that request reads its picture path from imageSelector. ImageSelector has no constructor that takes a path, so I add one. CropImageActivity, despite its name, copies the picture to pathBack unchanged. Its own comment says real cropping is still to be written, so at the moment nothing squares the picture.

The plan is this. Register faceImage with the fragment's click listener. On a click, if LoginHelper.checkLogin(context, 1) passes, build an ImagePickHelper from context and the fragment and open the gallery. When the picked result comes back with request code 2, turn the Uri into a file path, create a capture path for the cropper's output, and start the cropper. When request code 4 comes back, wrap croppedPath in a new ImageSelector, show the LoadingDialog, and call requestData(30005). The cropper itself decodes the picture, takes the centred square with sides equal to the shorter edge, and writes it to pathBack as a JPEG. If it cannot read or write the file it answers RESULT_CANCELED.

The helper is given context, so the gallery and the cropper are probably started from MainActivity rather than from the fragment. That means their results reach the activity, not MineFragment. I could call startActivityForResult on the fragment myself, but reusing the existing helper keeps the launch code in one place. So MainActivity gets an onActivityResult that passes the result on to fragments[2] when that is a support Fragment. In the fragment, I ignore results that are not RESULT_OK, and I also return early when imagePicker is null, for example after the fragment has been recreated. For the gallery result I check for null data or a null Uri and a path that cannot be resolved. For the crop result I need croppedPath to be set. A cancelled crop uploads nothing.

The test should log in, open tab 2 and wait until the email text is shown. Then it clicks img_face and feeds a 640×480 JPEG back as the gallery result. It should check that the next activity started is CropImageActivity, run it, return its result, and then wait for the server to receive an avatar for that user. The decoded upload must be exactly 480×480.